The product detail screens and their views need a few shared helpers that do not fit today. Storefront prices arrive as amount text, but price formatting only takes a number. Font weights can only be looked up as a font path string, while the button and text views want to carry a weight as a numeric id and turn it back into a font. Preview mode can only wrap a plain Runnable, not a success/failure status callback. Without these, the shared screens cannot build.

Right now `formatPrice` takes a `Double` plus currency code, and `toDouble` already turns text into a number. `getFontId` just returns `getFont(context, weight)`, the same string as `getFont`, so it is not really an id. `runWithPreviewMode` only runs a `Runnable` when preview mode is off.

I'll add a `formatPrice(String)` that returns the amount as a `Double`, and a `formatPrice(String, String)` that converts through `toDouble` and hands off to the existing `Double` version. That keeps one formatting rule, and text that is not a number counts as 0. `getFontId` will become an `int`: the ordinal of the `ModelItem` constant whose name matches the weight, ignoring case, or `DEFAULT`'s ordinal when nothing matches, including a null weight. A new `getFont(context, int)` maps the id back through `ModelItem.values()`. It falls back to `DEFAULT` when the id is out of range and passes `name()` to the string `getFont`. Whether that string lookup accepts the upper-case enum names still needs a look. For preview mode, a `StatusCallback` overload reports `onStatus(true)` only when preview is off and the callback is non-null.

Changing `getFontId`'s return type breaks any caller that treated the result as a font path, so I need to find and fix those callers. The new views' `applyFont(context, int)` relies on the int form. Literal `null` arguments become ambiguous for `formatPrice` and `runWithPreviewMode`, so I'll check callers for that too.

Tests should cover these cases:
- a weight id round-trip
- an unknown or null weight giving `DEFAULT`
- negative and too-large ids
- non-numeric price text
- the callback being skipped in preview mode